The app-opens counter goes up when the user opens a screen of the app that is not a BaseActivity, such as the photo editor, and then returns. The app never left the foreground, so this should not count as a return to it. Only real returns from the background should raise the count.

In AppCurrentActivityStatus, onActivityPaused calls getCurrentStatus(false) for every activity. onActivityResumed calls getCurrentStatus(true) only when the activity is a BaseActivity. When a BaseActivity opens a plain Activity like the editor, the pause is recorded but the editor's resume is not. The status probably stays "not in front" past the 300 ms window that the test comment describes. Going back to the BaseActivity then looks like a return to the foreground and bumps getAppCountOpens. The fix is to make resume symmetric with pause: call getCurrentStatus(true) for every resumed activity. The weak reference in activities is still updated only for BaseActivity, since other code probably expects that type there. I also update the pause comment to say the two handlers now behave alike.

The test needs the real lifecycle order. The launch resume alone should leave the count at 0. Then I pause the screen, set up the editor, and stop the screen. After idling past the window, I pause the editor, restart and resume the screen, stop and destroy the editor, and idle again. The count must still be 0.